The payment module checks whether the screen is finishing through more than one helper: the order-status poller uses one class, and the order-info and Google billing callbacks use another. All of them should use one shared check so that every pay callback behaves the same.

Right now `OrderStatusCallback` calls `ContextUtils.isFinishing(context)` at the top of both `onError` and `onSuccess`. When that returns true, the method returns at once, so polling stops and the `PayOrderCallBack` is never called. The other pay callbacks, such as `OrderInfoCallback` and the verify callbacks in `BraraTraManager`, ask `PayManager.isFinishing` instead. Having two sources for one question invites drift. The rest of the module is moving to `BuddhaOfferStore`, so this poller should call `BuddhaOfferStore.isFinishing` and drop the `ContextUtils` import.

The risk is in meaning, not in syntax. I still need to confirm that `BuddhaOfferStore.isFinishing` treats a null context, or a context that is not an activity, the same way `ContextUtils.isFinishing` did. Otherwise the retry logic behind the `retryCount > 2` check could start or stop firing differently. I'll also look for any other callers of `ContextUtils` before deciding whether it stays. A test should pin down two things. With a finishing activity, neither `onSuccess` nor `onError` reaches the callback or schedules a retry. With a live context, a paid order is still reported at once, whatever the retry count.